TriggerActionManager can deadlock. Its refresh() takes the action map lock first and then reaches for the trigger map. The geofence service's thread does it the other way round when it executes a trigger. If both run at once, neither moves on, and any lookup such as hasAction() stalls behind them. Refresh should never block action lookups while it waits on the trigger side, and expired actions should still be cleaned up.

Right now refresh() holds pendingActionMap for its whole body. It copies the pending actions and walks their triggers, and the trigger cleanup needs pendingTriggerMap. executeTrigger and removeTrigger take pendingTriggerMap first and then pendingActionMap. That is a lock-order inversion. I could make the other paths take the action map first, but refresh is the odd one out, so it is cheaper to change refresh to match them. It will lock pendingTriggerMap on the outside and take pendingActionMap only briefly while it copies values() into a list. The rest of the loop runs on that snapshot. Whatever later code in refresh touches the action map still needs a look, to make sure it only nests inside the trigger lock and never the reverse.

The test should recreate the geofence thread's position. It holds the trigger map lock itself, starts refresh on another thread, and waits until that thread is BLOCKED. Then it calls hasAction from a third thread. That lookup must finish within the join timeout, which shows refresh holds no action lock while it waits. After the lock is released, refresh runs to completion. An action whose trigger has already expired should then be gone, so hasAction("a1") returns false.